On the live page, the tournament title rows between the events show the category and tournament name but do nothing when tapped. Users want tapping a title to open that tournament's own live screen, where its events and odds follow the push.

Today, `onBindViewHolder` in `EventOddsAdapter` only sets the text of a `Tournament` row: category and name, joined by " - ". It sets no click handling, so a title is inert. The adapter should not know how to open a screen, so I will give it an optional, settable callback, `onTournamentClick`, that receives the `Tournament`. The hosting page supplies the navigation, probably starting the live tournament activity with the sport and tournament extras. Passing a lambda through the constructor would force every current user to change. A nullable property leaves them as they are, and while it is null no listener is attached.

One thing needs care. Title holders are recycled and also show the non-`Tournament` rows in the `else` branch. A listener set on a holder stays when the holder is rebound to such a row, or when the callback is later cleared. I should check whether that can happen on the live page.

A test should open the live page, tap a title, and assert that the tournament screen starts with that tournament's name. It should also check that the odds on that screen follow the socket push.